The Robolectric test suites label their sections and class comments with journey codes such as "J19", "J9", "J15" and "J1-J16". These codes point to a numbering that nobody reading the tests can look up. A reader cannot tell what "J9" means without knowing that scheme, and the codes go stale as the scheme drifts. The section comments and javadocs in DeslizesTest and the other journey and screen tests should describe each journey in words only. Test behaviour stays exactly as it is.

In DeslizesTest the class javadoc lists the three corrected slips and tags each with a journey code: the credits block opening the weekly statement (J19), the rejected offer on the reworked accept screen (J9), and the passenger staying a chat destination after restart (J15). Each test section then opens with a banner comment that repeats the code. TelasTest, JornadasPainelTest and JornadasCorridaTest follow the same pattern, including range forms like "J9-J11" and "J1-J16". The descriptive text next to each code already says what the journey is. The code adds nothing a reader can use and ties the tests to an external numbering that isn't explained.

I'll keep the Portuguese descriptions and drop only the codes, the parentheses around them and the colon that follows them in banners. I won't renumber anything or add a glossary. A glossary would keep the dependency on the numbering alive. In javadocs that wrap across lines, I need to make sure the sentence still reads naturally once the codes are gone.

The edit has to reach every test file that uses the convention, not just this one. A search for the "J" followed by digits pattern in comments across the test sources should confirm none are left. This touches comments only, so no test behaviour changes and no new test is needed. Compiling and running the existing suites is enough to confirm the edit broke nothing.